Java callers have trouble using the download manager because it is a Kotlin object. They have to go through the singleton instance and use getter and setter methods for its executor, for a download entry's details, file, aborted flag and loaded byte count, and for the chooseLocation, saveToFile, saveToMediaStore and fail operations. These Java call sites should instead be able to reach these members as plain static methods and fields, the same way the user script bridge and the content package classes are now exposed. Kotlin callers and runtime behaviour should stay exactly as they are.

DownloadManager2 is a Kotlin object. It holds a two-thread executor, a map of entries and a pending location choice. DownloadEntry carries the download's details and file, a volatile aborted flag and a loadedBytes counter. From Java, all of these currently appear only as instance getters and setters, on the singleton or on each entry. Other classes that change alongside this one, such as UserScriptBridge and the script content package, are being given JVM-friendly shapes, and this object should follow them so Java code can call it without reaching through the instance.

I plan to add JVM annotations only, with no behaviour change. @JvmField goes on executor, details, file, aborted and loadedBytes. @JvmStatic goes on chooseLocation, saveToFile, saveToMediaStore and fail. Combining @JvmField with @Volatile on aborted is allowed and keeps the field volatile, which the copy loops on worker threads depend on. I don't plan to rewrite the object as a Java-friendly class or add wrapper functions. The annotations keep every Kotlin call site unchanged, so they are the smaller change. The other volatile property, the entries map, pendingChoice, and the fields not listed above stay as they are. Which of them Java needs is worth checking.

One thing still needs a look: any existing Java callers that use getExecutor(), getDetails(), setAborted(), or reach the methods through the singleton instance. Those getter and setter calls stop compiling once the fields are exposed directly. A compile check of the Java call sites covers this. Beyond that, a test should confirm that aborting from another thread still stops a copy and that loadedBytes is still reported correctly.